In the exit grid adapter, the field and constructor parameter that hold remote logo addresses are called `imgid`. That reads like a drawable resource id when they are actually URL strings passed to Picasso. Rename them so the name matches what they hold and callers aren't misled.

Grid_Adapter_exit keeps a String[] named imgid alongside itemname, and getView hands imgid[position] to Picasso's load when isOnline() is true. The class comment also calls it imgid. In Android code, "id" strongly suggests an int resource id. Here the array holds strings that Picasso fetches remotely, so the name misleads anyone reading or wiring up the adapter. I'll rename the field, the constructor parameter, the assignment, the Picasso call and the doc comment to imgurl.

The constructor signature keeps the same types and order, so callers compile unchanged. Java parameter names don't affect call sites, which means no other files need edits. The local field shadows nothing else in the shown code, but I'll still check getView for any remaining use of the old name. Behaviour is identical, so no new test is needed. Existing rendering of the grid with online logos should simply keep working.